Tapping a warning or info alert does nothing, even when the caller passes a click handler. The caller's onShow runs, but its onClick is silently dropped. Callers that want "tap to retry" or "tap to open" on a banner get no reaction. The helper also no longer builds against the alerter library, whose alert, tribune-alert and class-name accessors are now Kotlin properties rather than getter and setter methods. Several callers also need ready-made entry points: an error alert, an error alert with a tap action, and a warning that takes a possibly-null text. All of them should look like the existing warning.

The public methods showWarning (both the string-resource and the String overloads), showInfo and showContactSettingsSuccessInfo each accept onShow and onClick. Each builds its alerter by calling the private alerter function with only onShow. Inside that function the Alert gets an OnShowAlertListener that calls onShow and an OnAlertClickListener that calls onClick. The onClick used there is the function's own parameter, not the caller's, so it never receives the handler. It is probably a no-op default. The fix is to pass onClick through in all four call sites, so the caller's lambda reaches OnAlertClickListener. I keep the wiring in that one private function rather than setting listeners separately in each public method. That function already handles dismissing an earlier alert under the same tag, setting the text style and turning pulsing off, and duplicating that would invite drift.

The second problem is the alerter library itself. Its API has moved to properties. The tag lookup becomes Alerter.alertClassName and AlerterTribune.alertTribuneClassName. Text style and pulsing become the assignable textStyle and pulse. The tribune's action listener is now onActionButtonListener, and gravity is assigned rather than called. These are mechanical renames, but each has to be right or the file does not compile. The behaviour stays the same: the TextStyle_UbuntuLight_WhiteFour_13 style, pulse off, Gravity.TOP, and the "Kapat" action text with onClick wired to the action button.

Other callers expect convenience entry points. I add one that takes a nullable String and falls back to an empty message via orEmpty. I add an error variant keyed by a string resource, and an error variant that takes a tap action. I make them thin delegations to showWarning rather than a separate error style. The watermelon background with the warning icon is already what users see for problems, so a second palette would only fragment the look. The tap variant passes its lambda as the named onClick argument. That only works because onClick now actually reaches the listener, so these wrappers depend on the forwarding fix above.

Edge cases are a null message and rapid repeated alerts. A null message in the nullable overload becomes an empty string rather than crashing or showing "null". For repeated alerts, the existing-alert lookup by class-name tag still dismisses the previous Alert or AlertTribune before a new one is added, so replacing rather than stacking is preserved, provided the new property names return the same tag strings as the old getters. Default arguments stay in place, so callers that pass neither callback keep working.

Related changes land alongside this. DialogButton, AlertDialogBuilder, UpdateDialogBuilder, AlertDialogFactory and the input layout gain aliases and helpers for the same set of callers. None of those touch this class directly, but call sites that use the new alert entry points should be checked to confirm they pass handlers by the intended parameter name.

A test should pin down a few things. With a click lambda passed to each public method, simulating a click on the shown Alert calls it exactly once. onShow still fires on display. Showing a second warning dismisses the first. The null-message wrapper shows an empty message. The error-with-action wrapper runs its action on tap.